In YMPriceArea, the text and fill paints are built with a bare numeric flag value. The text paint needs a comment to say what the number means, and the fill paint has no comment at all. Readers should see which paint flags are set without decoding magic numbers, and rendering must stay the same.

Right now textPaint and fillPaint are both created with new Paint(3). The value 3 is the bitwise OR of Paint.ANTI_ALIAS_FLAG (1) and Paint.FILTER_BITMAP_FLAG (2). Only textPaint has a doc comment that explains this. fillPaint has nothing, so anyone reading it has to know the flag values by heart. The comment can also fall out of step with the code if someone changes the number later.

I'll pass the named constants combined with | at both places. Then the comment is no longer needed, because the code says what it sets. Another option is a shared private static constant for the flag combination. That adds one more name for something the framework already names, so I'll use the constants inline. The resulting value is still 3, so anti-aliasing and bitmap filtering behave as before. Nothing else in the file needs to change. The check is that an instance of this view still draws identically. A simple assertion could confirm that both paints report the anti-alias and filter-bitmap flags after construction.